The register and forgotten-password tests carry "J05" and "J06" labels in their class comment and method names. These codes mean nothing to someone reading the code. The tests should be named for the behaviour they check, so their names stay readable and still make sense if the numbering scheme changes.

RegisterPasswordTest has two test methods with a numeric prefix. One is j05_registerWithTheSmsCodeOpensHomeSignedIn. The other is j06_forgottenPasswordIsResetFromTheLoginScreen. The class Javadoc also starts with "J05 register and J06 forgotten password". The rest of each name already describes the behaviour, so the prefix adds nothing that helps a reader. It also ties the tests to an external numbering that is probably meaningful only somewhere else.

I'll drop the prefixes and keep the descriptive parts unchanged. I'll also reword the comment to "Register and forgotten password, with their checks." The test bodies stay as they are, so the assertions and flows don't change. JUnit finds tests through @Test, not method names, so renaming them can't break discovery. Other test classes probably use the same J-numbering, and they should be cleaned up the same way so the naming stays consistent. I still need to search for any references to the old names, such as filters in build config or scripts.